Parents have no way to invite other family members from the app's side menu. The family section lists the children and related entries, but there is no "Invite family members" row, so the invite screen cannot be reached from there. Add that row to the family section; tapping it should open the invite screen. The shell tests should also pin down behaviour that no test covers today: the bottom tab icons and the staff task list's "more" icon actually render, the update prompt appears only when the centre lists a newer app version, and whether the ad banner shows follows the centre's features.

The menu builder fills `familyChildren` with an entry per child and the CCS entry, then saves child IDs and names to prefs. Nothing in that list leads to inviting family members, so parents have no route to the invite screen from the menu. I'll append a `DiaryEntity` after the CCS entry and before the prefs block. Its title and id both come from `R.string.invite_family_members`, because the menu fragment tells rows apart by comparing `row.getId()` against localised strings, the same way the library and print rows work. I still need to check that `MenuFragment.onRowAction` has a branch for that id that starts `InviteMembersActivity`. If it doesn't, the new row will render and do nothing when tapped.

Where the row goes matters. If it were built inside the per-child loop, it would repeat once per child. If it came after the prefs write, it could get mixed into the child ID bookkeeping. Adding it once, after the children and before the IDs are joined, keeps `pref_child_ids` at the two known child IDs. The existing menu test already asserts that value.

In the menu test I'll loop over the rows as the test already does. When the invite row turns up, I'll trigger `onRowAction` and capture the class name it opened. The assertion on `InviteMembersActivity` goes after the loop, with `invite` starting as null. That way a missing row fails the test instead of being silently skipped inside the loop.

The main-screen test can cover more. Each bottom tab (home, calendar, centre, clock, setting) should have a non-null drawable on its `ImageView`. The staff task list's `report_listing_imv_more` gets the same check. This catches a missing or broken icon resource, which otherwise shows up only as a blank button. In the default fixture the installed version matches the centre's and the centre has the ads-off feature. So in that test there should be no update prompt, and `ViewIds.adView` should be `GONE`.

For the prompt check I'll add a small `updatePrompted` helper. `ShadowAlertDialog.getLatestAlertDialog()` returns null when no dialog was shown, so I have to guard against that before calling `shadowOf`. I'll also compare the message against `R.string.msg_update_prompt` rather than only checking that a dialog exists. Some other alert, such as an error, could otherwise make the test pass or fail for the wrong reason.

The counterpart test covers the opposite case. It edits the `wattlegrove` centre record before the session starts: `androidver` goes to "2", which is probably above the version the test build reports, and the ads-off feature entry is removed from `features`. `JsonArray.remove(JsonElement)` matches by equality, so I'll build an object with only `sku` set to "adsoff" and wrap the call in `assertTrue`. If the fixture entry ever gets more fields, the removal stops matching, and the test should fail loudly rather than pass while still carrying the feature. After `start(MainActivity.class, ...)` the test expects the update prompt and a visible banner. Together the two tests pin both sides of each condition. I should also confirm that the record edits happen before the data is loaded, so the activity sees the modified centre.